The shared slot-availability fields in ConstantValues use clipped names: mng, evng and nght, along with their _id and _location companions. They sit next to the properly spelled noon, so anyone reading the booking flow has to decode them, and the names invite typos. Please give the morning, evening and night fields full, readable names that match noon. The booking dialog and the booking activity that fills these fields must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

The booking dialog reads static flags from ConstantValues to decide which sections to offer. When a flag is set, check_avilablesections makes that row clickable, paints its location text on a red background, and shows the stored location. onClick checks the same flag again before it sets slot_id and calls fun_payment. It has to, because setOnClickListener makes every row clickable whether or not its section is available. BookingActivity sets the flags, ids and locations while it parses the slot list, matching each entry on its exact "slot" string. Three of the four sections use abbreviated field names, mng, evng and nght. The fourth is noon. The mismatch is the whole problem.

I'll rename the fields to morning, evening and night, with matching morning_id, morning_location and so on. I'll leave the noon fields alone. A different idea would be to fold the four sections into an array or a map keyed by slot. But that reshapes both the parser and the dialog, and here I only want clearer names. The view fields in this fragment, like relative_bookingdialog_mngsec and text_evnglocation, keep their short names for now. Renaming them would also touch layout wiring, and that can be done separately if it's wanted.

Everything else has to change in step. The declarations in ConstantValues need the new names. BookingActivity's assignments need updating. I still need to search the project for any other reads or writes of the old names, for example code that resets these flags between dates. Those are static fields, so the compiler will flag every missed site, and a clean build is the main check. The slot label strings the parser matches on must stay exactly as they are.

I don't expect a behavioural edge case, but a test is still worthwhile. Given a parsed slot list containing the morning, evening and night entries, it should confirm that the renamed flags, ids and locations are filled in. It should also confirm that tapping an available row sets slot_id to the right id, and that tapping an unavailable row leaves slot_id unchanged and does not start payment.